Runway approach validation misses obstacles in a band short of touchdown. Anything between about 40 blocks out and where the final-stretch ground check begins goes undetected, so planes get routed into blocked approaches. The whole approach path needs to be checked, for compact and normal runways.

The sampling loop walks from -approach toward touchdown in steps of 8, placing a clearance box at approachHeight plus the airframe bottom, and stops once along reaches -40. The comment hands the remainder to groundClear. But groundClear probably begins its check much closer in, around 22 blocks for compact() runways and 30 otherwise; I still need to confirm this in groundClear itself. Either way, that leaves a stretch nobody checks. The fix is to make the loop's upper bound match where groundClear starts, choosing -22 or -30 from compact(), and to reword the comment so it no longer names 40.

I avoid a single fixed -22 bound. On normal runways it would sample boxes inside the region groundClear already owns, where the glide path is lower. That could reject valid approaches and adds redundant work. Because samples fall every 8 blocks from -approach, the last one can land up to 8 short of the bound, so the gap narrows but depends on approach length. A test should place an obstacle roughly 35 blocks out on a normal runway and roughly 25 on a compact one, and expect rejection.